Banner carousels across the app take their rotation interval and their autoplay on/off switch from config values named after the splash screen. Anyone reading or tuning banner behaviour is misled, and changing splash settings would silently change every banner. The banner settings should be named and understood as banner settings, with behaviour left unchanged.

Right now the banner in InfoListBannerFragment gets its rotation delay from AppConfig.SPLASH_DELAY_MS. Autoplay starts in onFragmentResume and stops in onFragmentPause only when AppConfig.SHOW_SPLASH is true. The comment above that check names the splash flag too. ColumnInfoListFragment uses the same two values and InfoBannerNewAdapter and GXMineCardAdapter use the same delay, so nothing in the code separates banner timing from the splash screen. The cause is only in the naming. The values, 4000 ms and true, suit banners.

I could add separate banner constants and keep the splash ones. But the splash names would then have no clear purpose, and two sets of values could drift apart. Instead I rename the fields in AppConfig to BANNER_DELAY_MS and BANNER_AUTO_PLAY and update every caller, including the comments that mention the flag. Any remaining reference to the old names anywhere in the project still needs a look, since it would stop compiling. The change does not alter behaviour: the delay stays 4000 ms and the autoplay default stays true. A test should only check that banners still rotate every 4000 ms and that autoplay still follows resume and pause.